The class that builds plain integer results is still called UnitValue2, a name that says nothing about what it produces. Image height, and the other built-ins that return counts, indices and sizes, should use a class whose name makes clear the result is dimensionless.

ImageHeightFunction.getHeight wraps it.image.getHeight() with UnitValue2.ofInt and imports calrira.expr.UnitValue2. The helper is fine. The trouble is the name: UnitValue2 does not tell a reader that the value has no unit. The factory is being renamed to DimensionlessUnitValue, so this file only has to switch its import and its one call. The ofInt method name and the returned Expression stay the same. I am not adding an alias or keeping the old class as a shim, because a second spelling would keep the unclear name in use.

The same mechanical swap is needed in ImageWidthFunction, ImageDimensionsFunction, the list index, insert and search functions, HashCodeFunction, GraphemeLengthOfString, EditDistanceDamerauFunction, ImagePixelGrayIntFunction and probably others. After that I still need to search for any leftover UnitValue2 references. A test should check that height, width and dimensions still come back as dimensionless integers equal to the image's pixel sizes.